The bike chart routine in the history report is hard to read because its local variable names do not match what they hold. The rpm maximum and its scale are named after speed. The watt maximum is called "mode", and a comment exists only to explain that. In the axis-label loop, the rpm label is named after incline, the watt label after pulse, and the pulse label after speed. Anyone changing the chart can easily pair the wrong scale with the wrong axis. The names should say what each value is, and the chart must look exactly the same as it does now.

bikeCurve scans the recorded rows for three maxima and rounds each one up to a multiple of five. It turns each into a pixel-per-unit factor (160 for rpm, 165 for watt and pulse, all times my). It then builds Rpm_path and the other paths from those factors and draws five tick labels per axis. The logic is sound. The trouble is the naming. The rpm maximum is speed_max and its factor is speed_add. The watt maximum is mode, and a comment is needed just to say it holds the largest watt reading. In the label loop, incline_num is really the rpm tick, pulse_num is the watt tick drawn at Watt_Y with paint10, and speed_num is the pulse tick drawn at Pluse_Y with paint11. Each name points at a different quantity than the value it carries, which invites mistakes.

There is no functional defect to fix. I want the names to match the data so the pairing of maximum, factor, baseline and paint is obvious. My plan is rpm_max and rpm_add for the rpm channel, watt_max for the watt maximum next to the existing watt_add, and rpm_num, watt_num and pulse_num for the three tick values. pluse_max and pluse_add keep their misspelling. They already say the right thing, and renaming them would only widen the change with no gain in clarity. Once the watt maximum is named watt_max, the explanatory comment about mode can go.

One alternative is to fold the three repeated label blocks into a helper that takes a maximum, factor, baseline, paint and x offsets. That would be tidier, but the offsets differ per axis. Rpm uses 60/60/50. Watt uses 65/55/45. Pulse uses 60/50/40. A helper would need all of them passed in, and it would turn a safe rename into a structural edit. I'll keep this to a rename.

The one spot that needs care is the label loop, because the names pulse_num and speed_num are reused for different channels. The old pulse_num was the watt label, and it becomes watt_num with the same Watt_Y, watt_add, paint10 and 65/55/45 offsets. The old speed_num was the pulse label, and it becomes pulse_num with Pluse_Y, pluse_add, paint11 and 60/50/40 offsets. I have to confirm that no x offset, baseline or paint moves to the wrong block while reordering. The existing inline comments for rpm, watt and heart rate should stay beside the matching lines. In the path-building branches, every speed_add becomes rpm_add, with indices and coordinates left as they are.

The edge cases stay as they are. A zero maximum still yields a zero factor through the ternary guards, so nothing divides by zero. A maximum already on a multiple of five is not bumped, and tick values are still (int)(max/5)*i. All of these are locals inside bikeCurve, so nothing outside the method should be affected. A project-wide search for the old names is still a cheap check before I finish.

A test should pin down that the rendered chart is unchanged. The simplest way is to run bikeCurve on a recording Canvas with fixed Record_rpm, Record_watt and Record_pulse arrays and compare the drawText calls before and after. That means the same strings, x, y and paint for each axis, plus the path geometry. The data should include a maximum that is not a multiple of five (such as 87 rpm giving ticks up to 90), a three-digit value to hit the widest offset, and an all-zero channel.